In TabClassBookAdapter, the code that builds the page/video/chapter count text casts `bc` to BookClass again even though it already has that type. This adds noise and triggers redundant-cast warnings. The cleanup should leave the rendered text exactly as it is today.

In the switch that builds `bookInfo`, the three branches are alike. Each wraps `getExtInfo()` in the highlight `<font color="#...">` using `mAppColor`, then appends 页, 个视频 or 章节. Each writes `((BookClass) bc).getExtInfo()`. The cast only compiles away as redundant if `bc` is already declared as BookClass, and I believe it is. I still need to check the declaration before dropping the cast. If it is a supertype, removing the cast would fail to compile, and I would have to leave the cast or change the declaration instead.

Once the type is confirmed, calling `bc.getExtInfo()` directly changes no behaviour. The text appended and the three cases stay the same. I'm keeping this as a small, mechanical edit and not merging the three repeated branches into one. It belongs with the similar redundant-cast cleanups elsewhere, such as the `(WordData)` and `(Object)` casts. There is nothing new for a test to check beyond the HTML string staying identical for cases 0, 1 and 2.